The tab layout's start margin does not grow to clear the status bar in the window states where it should. It checks an unrelated config mode and a navigation-bar state instead of the window's status. The margin should grow whenever the window status calls for inset margins.

Today the margin branch in VTabLayoutInternal widens `w`. It takes the larger of minMarginStart and the status bar height plus a small gap, which is 11dp on VOS devices and 10dp otherwise. The branch fires only when insetsConfig.mode is 16 or when insetsConfig.navigationBar.state is 4. The comment says the margin is for clearing the status bar, so both checks are keyed to the wrong fields. The real trigger is the window status, which takes the values 16 and 4 for the states needing inset margins. I switch both comparisons to insetsConfig.windowStatus and keep the same constants. I do this instead of adding a third condition, because the old fields do not describe this situation.

The null check on insetsConfig stays as it is. The margin math stays unchanged. I probably need to add or wire up windowStatus on InsetsConfig and check where it gets populated. A test should set windowStatus to 16 and to 4 and confirm the margin equals max(minMarginStart, statusBarHeight plus gap). It should also confirm that other values leave `w` untouched, even when mode or navigationBar.state carry 16 or 4.